In the Robolectric test rule's cleanup step, the code that resets ButterKnife's static debounce flag spells out the reflection Field type with its full package name inline. This reads noisily next to the rest of the file's imports. Tidy it to match the file's usual style, without changing behaviour.

Right now the reset in AppRule looks up butterknife.internal.DebouncingOnClickListener by name. It gets the declared field "enabled", makes it accessible and sets it to true. That undoes a static flag that a screen closed in an earlier test may have left false. The variable is typed with the fully qualified java.lang.reflect.Field. Everything else in the file comes in through imports, so the inline name stands out. I am importing java.lang.reflect.Field and using the short name. Behaviour is the same: the same class lookup, field name, setAccessible call and setBoolean(null, true).

I place the import after the Robolectric imports rather than in a separate java block. That keeps the change small, though the ordering could be tidied later. I should check that nothing else in the file is already called Field. If something were, the short name would be ambiguous or would bind to the wrong type. No new test is needed. The existing suites that rely on the reset still need to compile and pass.